The phone-login and bind-phone code is hard to read because its names do not match what the code does. The code-length check takes a parameter called "phone" and a flag called "isDebug" that in fact decides whether a toast is shown. Local values are called "trim" and "trim1". A method named showErrorMessage shows no message: it only sets the bind-error result. In the login screen, the popup shown when a phone bind is needed is named as if it were a password popup. Rename these so later work does not rely on misleading names. Behaviour should stay exactly the same.

In PhoneLoginActivity, isCodeValid returns false when its string is null or has length of 3 or less. When its boolean is true it also toasts "验证码格式不对". isPhoneValid does the same for a null or non-mobile number, with its own toasts. Both booleans are named isDebug, yet they only gate user-facing toasts. sendVerificationCode calls isPhoneValid(..., true), so those toasts matter in normal use. A better name is showToast, and isCodeValid's argument should be called code. In sendVerificationCode, "trim" and "trim1" are the phone and the code. Naming them that way makes the md5 input (phone + code + time) and the sendVerifyCode arguments readable.

The misleading method is showErrorMessage(String msg). Its only statement is setResult(RESULT_BIND_ERROR, getIntent()), and it never uses msg. I'll rename it setBindErrorResult and drop the parameter rather than start showing the message. Showing it would change behaviour, and this work is meant to be naming only. The one caller I know of is in PhoneLoginPesenter's failure branch. It will no longer pass t.getMsg(). That happens to remove a dereference of t in the branch reached when t may be null. I should search for any other callers. The presenter class name itself looks misspelled, but renaming a class is a bigger change, so I'll leave it.

In LoginActivity, showPasswordPopup runs when need_bind_phone is "yes". It becomes showBindPhonePopup. The layout it inflates, popup_payment_receipt_password, keeps its name for now. Tests should confirm that validation results and toasts are unchanged, that a failed bind still sets RESULT_BIND_ERROR, and that the popup still appears when a phone bind is needed.